Toast calls across the activities pass a bare 0 as the duration, for example the "please enter your comment" prompt in CommentCircleActivity. Readers have to know that 0 means short. These calls should name the duration explicitly, with no change in behaviour, so the intent is clear.

In CommentCircleActivity, the submit branch checks whether contentEdit is empty. If it is, the code calls ToastUtils.show with a literal 0 as the third argument. If not, it calls commentService.submitComment. The same bare 0 appears in ContestAccountActivity's validateInput, in CirclePriceActivity's over-limit check, and in AvatarImageView's direct Toast.makeText calls. AvatarImageView even carries a comment explaining that 0 is LENGTH_SHORT, which shows the literal is unclear. The fix is to pass Toast.LENGTH_SHORT instead. That needs an android.widget.Toast import in each file that doesn't already have one. Once the constant is used, the explanatory comment in AvatarImageView can go.

I'm keeping the short duration rather than choosing a new one, because the goal is readability, not new behaviour. I'm not adding a default overload to ToastUtils either. That would reach further than this cleanup needs, and how ToastUtils treats its third argument still needs a look before relying on it. The empty-input check and the submit path stay as they are. A test only needs to confirm that the empty-comment toast still appears with a short duration.